Logging across the app goes through a class named `c` with single-letter methods such as `a`, so no call site says what level it logs at. Calls like the one in `DirectPresenter`'s error handler should use a clearly named logger whose methods state the level, without changing how errors are reported.

In `DirectPresenter`'s error callback, the code logs the error message through `c.a` only when both the error and its message are non-null. It then reports failure with a null response to the callback that matches `requestId`; for id 2 that is `homeCallback`, if it is set. The trouble is only readability: `c` and `a` are unclear names, and the level isn't visible. I am renaming the logger to `Logger` and mapping each old method to a level-named one. Single-argument `a` calls become `info`, which matches the other files being updated in the same pass.

I only swap the import and the call here. The null guard and the callback dispatch stay exactly as they are. Other files call the old class by its fully qualified name or through an import, so every call site in the project needs the same update. Any one I miss should show up as a compile error once the old class is gone.

A test should pin two cases. An error with a null message logs nothing and still delivers a null response. A non-null message is logged at info.